In ProductChargeActivity, several view lookups cast the result of findViewById to View, even though that is already the type it returns. The casts add noise, and IDEs and lint flag them as redundant, which clutters warnings in a class that is already long. They should go, so that the lookups for memberEntrySlideView, centerSlideView and priceTopLine read cleanly. Behaviour must not change, and the warnings should stop.

Three fields are assigned with an explicit (View) cast on findViewById: memberEntrySlideView after the subscribe-member stub is inflated, and centerSlideView and priceTopLine in the view-initialisation block. Activity's findViewById returns a View, so these casts do nothing at compile time or at run time. They are probably leftovers from copying neighbouring lines that do need casts, such as the TextView, LinearLayout, RelativeLayout and ImageView lookups beside them. Only the pure View casts are redundant. The narrowing casts stay, because the fields they assign to are of the subtypes.

I drop the cast and keep each assignment as it is. I also leave the surrounding mix of this.findViewById and plain findViewById alone to keep the change small. This assumes the three fields are declared as View. If one were declared as a subtype, removing the cast would break the build, so I check their declarations first. The lookups, ids and order do not change, including the batchSubscribeStub null check that follows the member stub inflation. No new test is needed. A compile and a quick look at the charge screen, with and without the member stub inflated, is enough to confirm nothing shifts.